On the market follow screen, the periodic refresh and the sort dialog stop working after the fragment is recreated, for example after a configuration change or process restore. The pager brings its pages back, but they never reload when the sort order changes. The timer refresh of the visible page does nothing or crashes. Restored pages should behave exactly like freshly created ones.

Right now MarketFollowFragment keeps a SparseArray, listFragments, that is filled only when the ViewPager2 adapter calls createFragment. When the pager restores its pages from saved state, FragmentStateAdapter probably reattaches the existing MarketFollowListFragment instances without calling createFragment again. That leaves listFragments empty or incomplete. The sort listener loops over whatever the array holds, so restored pages are skipped. The timer subscription calls listFragments.get(currentItem).loadFollows() directly, which throws on a null entry.

I'll add a small lookup by position. It checks the array first and then falls back to childFragmentManager.findFragmentByTag("f$position"), the tag ViewPager2's adapter gives its pages. I'm relying on that tag convention, so it still needs a check against the adapter in use. I considered re-populating the array in onAttachFragment, but a lookup at the point of use is simpler. The sort loop then iterates 0 until strategyTypes.size and calls the lookup null-safely, so pages never created are skipped. The tick does the same. A test should recreate the fragment and check that both sorting and the tick reach the restored pages without crashing.